The launched effect in BookContentComposables runs its own dedicated refresh task, while related book screens are moving to one shared content task. I want this effect on the shared task too, so the standalone refresh task can go and behaviour stays consistent.

Right now the effect block in BookContentComposables is remembered through the composer. It is rebuilt only when effectChanged is true or nothing is remembered yet, and it is built as a RefreshStateTask from bool, mutableState2 and mutableState, plus a trailing null and 4. It is then handed to ComposablesKt.launchedEffect keyed on bool and user3. The subclass BookCardKt is switching its BookStateTask to app.content.LegalDocumentTask. Keeping RefreshStateTask here would leave one stray duplicate, and it is the only reason for its import. So I build the shared task with the same five arguments and drop the import, leaving the remember logic and the effect keys untouched.

Before relying on this, I need to check that LegalDocumentTask has a constructor taking these five arguments. It also has to treat the trailing null and 4 the way RefreshStateTask did, and write to the two mutable states in the same way. Otherwise the refresh quietly changes. A test should show that toggling bool relaunches the effect and updates both states as before, and that recomposition with no change reuses the remembered block.